When the main activity is recreated, for example after a rotation or other configuration change, the fragment manager brings back whichever screen was open, such as 风格. The tab bar, though, falls back to highlighting the first tab, 首页. The two then disagree, and tapping the first tab may do nothing. After recreation, the highlighted tab should match the screen that is actually showing, and switching tabs should keep working.

Right now onCreate adds the three tabs before the listener is attached, so tab 0 ends up selected. It calls show(0) only when savedInstanceState is null. On recreation it trusts the fragment manager to restore the previous fragment, but it leaves the tab bar at position 0. If the restored screen was ClassFragment, the first tab is already selected. Tapping it probably fires no onTabSelected, so HomePageFragment can't be reached by that tap. The fix is to look at what actually sits in fl_container. If nothing is there, show the first screen. Otherwise select the tab whose index matches the restored fragment's class. This has to happen before the listener is added, so that the selection doesn't trigger a replace.

To look up that index, I need screens to hold classes instead of constructor references, since you can't compare a lambda against a fragment. show then uses the replace overload that takes a class and args. If indexOf returns -1, getTabAt gives null and the safe call skips it. Checking the container instead of savedInstanceState also covers recreation where nothing was restored. The test should recreate the activity after opening screen 1 and then check three things: a ClassFragment is showing, selectedTabPosition is 1, and opening screen 0 still switches to HomePageFragment.